In ConversationTable, the constant for the "glpath" column is called MEDIA_LENGTH, even though the column holds the media file's local path and not a length. A comment even has to apologise for the mismatch. Anyone reading or extending the table is likely to misuse it. The constant's name should say what the column actually stores, while the database schema stays exactly as it is.

ConversationTable declares a private constant MEDIA_LENGTH whose value is "glpath". Its javadoc admits the key is misnamed. The constant appears in the column projection array between MIME_TYPE and THUMB_IMAGE, and in the CREATE TABLE string as a TEXT column. The name misleads: the column stores the local path of the media file, and nothing in the class treats it as a length. I want to rename the constant to MEDIA_PATH and replace the apologetic comment with one that simply describes the column.

I'm deliberately keeping the string value "glpath". Renaming the actual column would change the schema, and existing installs would need a migration. The problem is readability, not storage. The constant is private, so I expect its uses are only the projection array and the create statement, plus any cursor or ContentValues code lower in the class that refers to it. I'll rename all of those together so the class still compiles. A test only needs to confirm that the generated CREATE statement and the column array still contain "glpath" in the same position, so the schema is unchanged.